Switching between the home page and the "My" page on the launcher's bottom bar throws away the page being left. Any network answer that comes back after a quick switch has no views to fill, so the student's name and number never appear on either page. The user should be able to switch tabs freely while requests are still running, and once they finish, both pages should show the right data. Tabs should also switch cleanly for a signed-out user, and the home page's service tabs should still open.

Right now MainActivity holds two fragment instances in fields and swaps them with replace on R.id.content. A replace tears down the outgoing fragment's views. The requests each page fires in its own setup then come back to a fragment whose views are gone, and the answer is lost. The name_tv text on "My" and the name text on home depend on those answers, so a user who taps 我的, 首页, 我的 before the server replies ends up with blank fields. The fields are also a problem after recreation, because the restored fragments are new instances and not the ones the fields point to.

My plan is to add each page once under a tag ("home" or "my"). Every switch hides all fragments, then shows the one under the wanted tag, adding it if findFragmentByTag finds nothing. Hidden fragments keep their views, so late answers still land, and a recreated activity finds its pages again by tag. I'm not keeping the fields and adding them, because after recreation they would duplicate the restored fragments. The cost is that both pages live in R.id.content together and share ids such as more1 and class_name. A plain activity.findViewById could then pick the hidden copy, so the test helper has to search the visible fragment first and use isShown for visibility. Fragment tests that looked pages up with findFragmentById need to use the tags instead.

For the tests, I want a launch that does not wait: an interceptor parks each request for a while, the tabs are clicked with only the main looper idled, and then everything settles. After that, "李晓雨\t2021040117" should be in name_tv and "李晓雨   2021040117" in name once home is back on screen. A signed-out run with empty user strings should switch tabs, open cy_banshi and cy_service, and leave scan_img shown.